The DIAL status and launch code builds each app status with a builder call named `reset()`. That name suggests clearing state, but callers use it to start a status for an installed app. The call should say what it does, so readers don't misread these results.

When the status fetcher gets a response, it builds a status through `VideoTVAppStatus.builder().reset()` and then sets running and visible. For XML, a substring check on "running" and "visible" sets those flags. For JSON, it uses `optBoolean` with false as the default. The launcher uses the same chain for a null launch URL, for a failed request, for an `IOException`, and for a success that sets both flags. Every caller uses `reset()` as the starting point of the status it returns, including the null-URL and `IOException` paths where no answer comes from the device. So it probably marks the app as installed rather than clearing anything, which is worth confirming in the builder before renaming.

I am choosing to rename it to `markInstalled()` rather than add a separate method beside `reset()`. Keeping both would leave two names for one behaviour. The builder method itself changes, and so do the launcher and this fetcher. Any other callers still need a look.

The unparseable-JSON path never calls the builder, so it still returns the default status. A test should check that XML and JSON replies produce an installed status with the parsed flags, and that an unparseable reply does not.